When a user picks photos for an attendance submission, the list of files to upload only fills in as each background compression finishes. The order follows completion rather than selection, and a photo whose compression fails never makes it into the list, so it is silently dropped. Every selected photo should be in the upload list in selection order the moment it is chosen. A smaller version should replace it once compression succeeds.

Right now, for each photo in mSelected_photo, the selection handler calls ImageUtil.compressImage to get a 640×480 source file. It records source → uri in mPendingUris and hands the file to lunBanPress. bitmapList only grows inside the Luban success callback, which appends the result file in whatever order compressions finish. onError adds nothing, so a failed compression leaves no file for that photo. mCompressedFiles is also filled only on success. The delete callback does mCompressedFiles.remove(removed), so deleting a photo before its compression finishes finds nothing to remove. Its late result can still land in the list unless the pending-uri check catches it.

I'll insert the source file into bitmapList and mCompressedFiles synchronously at selection time, so the list has one entry per photo in selection order. In the success callback I'll look up the input path's index in bitmapList and replace that entry with the compressed file, rather than appending. That relies on `path` being the same File object, or at least one equal to it, that was inserted. If the photo was already deleted, indexOf returns -1 and nothing is changed. The existing mPendingUris/contains guard still stops stale results. On error the uncompressed source stays in place. The delete comment needs updating, since a file now always exists for each photo. A test should check order after out-of-order completions, that an errored photo keeps its source file, and that deleting mid-compression leaves no stray entry.